Two receive-callback interfaces do the same job: one whose callback gets the socket's receive timestamp, and PacketListener, which gets only the address. Adapters such as the one that feeds received bytes into UDP events belong to one or the other. I want a single listener type that every socket and sender accepts.

ReceiveAdapter implements MessageHandler and overrides onReceive(timestamp, peer, msg). It acquires an InputBytesEvent from its UdpEventHandler owner and fills it from the buffer. UdpSender keeps a MessageHandler and calls onReceive with Timestamps.monotonicMicros() from its receive thread. Sender.setHandler takes a MessageHandler. Meanwhile PacketListener has onPacket(addr, buffer), where no timestamp is passed in.

I'm folding the two into PacketListener. It gains onMessage(receiveTimestamp, address, message) alongside onPacket, and each has a default that calls the other. onPacket reads Clock.monotonicMicros() itself and wraps an IOException in UncheckedIOException. A listener overrides whichever method its socket calls. The danger is that a listener overriding neither recurses until the stack overflows, so every implementor needs checking. ReceiveAdapter switches its interface and overrides onMessage. UdpSender and Sender take PacketListener instead. Other MessageHandler users probably need the same change.

The start() call changes from ThreadPriority.applyPriority to ThreadPriority.apply. A test should show that ReceiveAdapter receives the timestamp UdpSender passes in. Another should show that an onPacket call on a listener that overrides only onMessage reaches it with a clock time.